The Chinese VIP improvement-program card's constraint-layout content closure does not build cleanly against the current Compose libraries, and its state is loosely typed. Its start and end constraint-set holders and its channel accept arbitrary values, unlike the matching closures for the other card variants. The suggestion-chip border call and the chip label reference also no longer match what the libraries and generated singletons expose. The card should compile and render as before, with the chip keeping its blue 1 dp border on the light-blue container.

Right now the closure stores the start and end constraint sets as MutableState<Any?> and feeds later sets through a Channel<Any>. The producer side, the new home-screen closure, builds a RawConstraintSet from the scope's container object. So these types should carry that type, and all the sibling card closures should agree on it. RawConstraintSet is not public in constraintlayout-compose. Reaching it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an explicit import. I prefer this to keeping Any? and casting at each use, because with a concrete type the compiler catches a mismatch between producer and consumer. I should check that the class stays internal, so the internal type does not leak through a public constructor.

Two call sites in the chip need fixing. SuggestionChipDefaults.suggestionChipBorder in the Material3 version we are on expects an enabled argument, so I pass enabled = false. In the English sibling card the chip itself is disabled, so this probably matches this card's chip as well. It also matters because the border colour is taken from the matching enabled state, so I still need to confirm this chip's state. The label currently points at a backtick-quoted `ComposableSingletons$ZhKt` name that does not resolve from source. I point it at ComposableSingletons.ZhKt.lambda_2 and cast it to a @Composable () -> Unit, which is what SuggestionChip's label expects. Whether that holder actually exposes lambda_2 under that path still needs a look.

The other card closures and the report-screen closure need the same retyping, so all of them can share one constraint-set flow. A check should pin down that the Zh card renders with the 0xFF5777D4 border at 1 dp. It should also confirm the first constraint set goes into start and end while later ones arrive through the channel.